The dialog helper calls an unclear accessor, c(), on its Guava Optional parameters: the view, the on-show listener, and the positive and negative click callbacks. That accessor is not part of Guava's Optional API, so the class does not build against the real library. It is also inconsistent, because the same code already calls isPresent(). I want the helper to unwrap these values through the standard Optional API so it compiles and reads clearly. Dialog behaviour should stay exactly as it is today.

Today both dialog builders in DialogHelper check each Optional with isPresent(), then read it with c(). Guava's Optional exposes get() for that, so every c() call here fails to resolve. The fix is to call get() in every place the value is unwrapped: setView, setOnShowListener, and the onClick delegation for the positive and negative buttons in both methods. I am keeping the existing isPresent() checks. I considered orNull() with a null check or transform(), but each call already sits behind an isPresent() guard, so get() is the direct match and cannot throw IllegalStateException here.

The behaviour must not move. When a positive or negative callback is present, it receives the dialog and the clicked button, and it owns dismissal, so the dialog stays open unless the callback closes it. When no callback is present, the button just dismisses. The click listeners are still attached only after show(), because getButton returns null before that. I am only renaming the accessor, and I leave this ordering alone.

The notification class gets the same treatment, with isPresent(), get(), Preconditions.checkArgument and the Crouton names. Other callers of these Optionals probably still need a look for the same accessor. A test should cover several cases. With a view supplied, it is set on the dialog. With a positive callback supplied, a click invokes it and does not auto-dismiss. With no callback, the click dismisses. It should also check that the on-show listener is attached when one is given.